The export writers have small bits of needless code: temporary variables used once and then passed along, a hand-built array where a plain argument list would do, and an import that only that array needs. I want this tidied so the code reads more directly. Export output and the tab prefix on formula-like cell values must stay exactly as they are.

In XlsxExportWriter's constructor I create an XSSFWorkbook in a local only to wrap it in the SXSSFWorkbook. The finally block builds a new Closeable array just to hand out and sxssfWb to IOCloseUtil.closeQuietly. In ExportWriter, the method that guards against formula injection keeps the regex string and the boolean match result in locals that are each used once. I plan to inline all of these and pass the two closeables directly. That makes the Closeable import unused, so it goes. This only works if closeQuietly is declared with a varargs parameter and not a plain array, so I still need to check its signature. The close order stays out and then sxssfWb, and dispose stays in finally after the close, so temporary files are still removed when a write fails.

This is a pure refactor, so existing tests should pass unchanged. The formula check should still prefix a tab for "=A1", "-5" and a full-width "＝" through NFKC. It should leave strings starting with a CJK ideograph or a word character alone. An xlsx export should still produce a readable file.